When a page asks for speech twice with the second request queued behind the first, the replies go to the wrong calls. The first request's reply is taken by the second call, and the first call never hears back. A spoken line that gets cut off by a later request or by stop also never gets a reply, so the page stays waiting. Each speak request should get exactly one reply of its own: success when its text finishes, or a failure when it errors or is interrupted.

Right now each speak call in MainActivity installs a fresh UtteranceProgressListener on the shared TextToSpeech object. That listener captures its own callback id and a one-element `done` flag. The engine only keeps one listener, so the second speak replaces the first one's listener. When the first utterance finishes, onDone runs in the second call's closure and replies to the second callback. It then sets that closure's `done`, so the second utterance's real completion is swallowed, and the first callback gets no reply at all. The utterance id is already unique per call, but nothing uses it to pick the callback. Interruptions are not handled either: with QUEUE_FLUSH or stop, onStop is not overridden, so the cut-off call hangs.

I will key pending callbacks by utterance id in a map that lives on the activity. Progress callbacks arrive on the engine's thread, so it should be a ConcurrentHashMap. Each handler removes its id's entry and replies only if one was present, which keeps the one-reply guarantee without the closure flag. I will add onStop so that interrupted speaks reply with a failure, and I will drop the entry when `speak` does not return SUCCESS, so a rejected call cannot be answered twice. Reinstalling the listener on each call becomes harmless because it no longer carries any per-call state.

The test queues two speaks with queueStrategy 1 and drains the main looper one task at a time. It records which callback id each evaluated reply targets and asserts the order first, then second. The ids come from System.nanoTime, and the clock stays fixed in the test, so I sleep 1 between tasks to keep the two ids distinct.